The referral repository and the other API and repository interfaces declare their non-suspending calls with an unclear type, `o_2`, imported from `qf`. The return type should be the standard RxJava 3 `Single`, so callers and readers know what they get, and the KDoc should name it correctly.

Right now `ReferralRepository` declares `getReferralTeam` and `getReferralBotAuthLink` as returning `o_2<...>` from `qf`. Its KDoc says only `getReferralCodeDeepLink` suspends and the others return `o_2`. The name tells a reader nothing. The implementations just forward `ReferralApi`'s results, so the repository type has to match whatever the API layer returns. That is why I'm switching to `io.reactivex.rxjava3.core.Single` across the board and not this interface alone. The same applies to `ReferralRepositoryImpl`, `AuditApi`, `UserApi` and `UserRepository`, and probably to `ReferralApi` and the remaining repositories too.

The suspending `getReferralCodeDeepLink` stays as it is. Only the type name and the import change, and the comment is reworded to say `Single`. The risk is a file left importing `qf.o_2` while its counterpart returns `Single`, which would break the override or the assignment. A compile of the whole module pins that down. Retrofit also needs its RxJava 3 call adapter registered, which still needs a check.